The logout cleanup in LoginOutManager clears LoveStoryEnterData and GlideUtilNewManager through static recycle calls. Both classes are being moved to single shared instances, so logout has to reset that shared instance. Otherwise cached love-story entry data and image-loader state may survive into the next account's session.

Today LoginOutManager resets a long list of caches on logout. For LoveStoryEnterData and GlideUtilNewManager it calls a static recycle() directly on the class. Those classes are being reworked elsewhere into singletons reached through getInstance(), and recycle() probably becomes an instance method. Once that happens the static calls no longer compile, or they clear something other than the shared object that the rest of the app uses. The fix is to route both calls through getInstance().recycle(), so logout clears the same object the app reads from.

The other recycle calls nearby, such as MyUserInfoInit, HomeFraParentData and DynamicHomeData, stay static here. I still need to check whether their classes are changing too. I also need to check whether getInstance() creates an instance lazily. If it does, calling it at logout would build a fresh object just to recycle it, which is harmless but worth knowing. A test should log in, fill both caches, log out, and then check that the singleton each class returns is empty.